The search toggle on the care network and FAQ list adapters is spelled `searchIntiated`. Every screen that filters a list calls this misspelled name, so the typo keeps spreading to each new call site. The parameter names are also confusing: the `setFilteredData` parameter is called `causeAreas`, and the FAQ adapter's constructor takes `giveTypes`. Neither name matches the items these adapters hold. I want the method spelled correctly and these parameter names to describe their contents. Search must behave exactly as it does now, because this is only a readability cleanup.

In this screen the search view's close listener, its query-submit handler and its text-change handler all call `careNetworkAdapter.searchIntiated(...)`. They pass true while a search is running and false when it is cleared or the query goes empty. Around each true call they clear `searchedCareNetworkItems` and then match `careNetworkItems` against the query. According to the adapter's own comment, the method only sets `isSearchEnabled`, and the caller has to follow it with `setFilteredData` or a notify call. None of that logic is wrong. The only problem is the misspelled method name, which every caller has had to copy.

I'm renaming the method in the adapter to `searchInitiated` rather than adding a correctly spelled alias. An alias would leave two names for the same flag, and the misspelling would stay in use. The rename means every call site has to change in the same step, or the build breaks. In this screen that is the close listener, the two true branches and the two false branches. The FAQ adapter and its screen follow the same pattern and need the same edit. Other adapters in the project probably copied this method too, so I need to search the whole project for `searchIntiated` and catch any stragglers. While I'm in the adapters, I'll rename the `causeAreas` and `giveTypes` parameters to names that describe filtered or FAQ items. That rename is local to each method and changes no behaviour.

This is purely a rename, so the ordering inside each search branch stays exactly as it is: clear the results, set the flag, then filter. A test should check that submitting a query, typing, and closing the search still toggle search mode and filter the list the same way they did before the rename. It should also confirm that clearing the query brings back the full list. A clean compile is the main evidence that no caller was missed.